On Android 10 and newer, each image picked through a content URI for upload opens an input stream that is never closed. Uploading many images leaks file handles. The stream should be released once the image is decoded, whether or not decoding succeeds, so repeated uploads stay stable.

In BaseUploadPresenter, when the SDK level is at least 29 and the path starts with "content", the code hands the stream from mMvpView.context.contentResolver.openInputStream(Uri.parse(path)) straight to BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. Paths that go through BitmapFactory.decodeFile manage their own file and need no change. I'll keep the stream in a local with let and decode inside try/finally, closing it in the finally block so it is also released if decoding throws.

openInputStream's result is typed as nullable, so the close uses a safe call, and decodeStream receives whatever came back, as it did before. I could use Kotlin's use, which closes the same way. I prefer the explicit try/finally because it makes the close on the nullable stream plain to see. The value passed to compressImage does not change. A test should check that the stream is closed after a successful decode and also after decodeStream throws.